The OpinionActivity helper that hides the soft keyboard is called `finsKey`. That name is a misspelling and doesn't say what the method does. It's part of a wider cleanup of garbled or misleading identifiers across the app. Anyone reading the click handler should be able to tell at a glance that the keyboard is being dismissed.

In OpinionActivity's onClick, three branches call `finsKey()`: the toolbar close button, the post-opinion button and the `rela_all` background tap. That package-private method gets the InputMethodManager and returns early if it is null. From there it presumably hides the keyboard. The name reads like a typo of something unrelated, so a reader has to open the method to learn it only dismisses the soft keyboard. I'll rename it to `closeKey`, which keeps the existing short naming style while describing the action. I'm not changing the body or the call order: on close it still runs before `finish()`, and on post it still runs before the empty-content check.

The method has no access modifier, so it's package-visible. Other classes in the same package might call it, so I still need to search for references before renaming. The three call sites in onClick all have to move together. This is purely a rename. No behaviour changes, the null check on the manager stays as it is, and a compile plus a quick tap-through of the three buttons should be enough to confirm nothing broke.